The setters in FavoriteItem all name their parameter `str`, which tells a reader nothing about what is being set. The repository code nearby has the same problem with vague local names such as `favoriteIDs` and `out`. Each name should say what it holds, so the favorites and refresh code is easier to read and maintain.

Right now every setter on FavoriteItem takes a parameter called `str`. Examples are setCategoryId, setContainerExtension, setId, setImg, setName, setNum and setType, and each assigns that value to its field. The behaviour is fine. The trouble is the name: at the call site and in generated signatures, `str` says nothing. I'll rename each parameter to match its field and assign with `this.field = field`. Because the explicit `this.` qualifier is already there, the shadowing is harmless. Parameter names are not part of a Java method's signature, so callers need no change.

The repositories have the same kind of misleading names, so I'll clean them up in the same pass. In LiveRepo, `favoriteIDs` holds channel models, not IDs, so it becomes `favoriteChannels`. In MoviesRepo it holds movie models, so it becomes `favoriteMovies`. In SeriesInfoRepo, `allFavoriteIdSeries` holds episodes, so it becomes `favoriteEpisodes`. In SeriesRepo, `out` becomes `filterItems`. These are purely local renames, and the order of reads before deletes stays exactly as it is. Existing tests should pass unchanged, since there is nothing new in behaviour to pin down.